Several job tests each keep their own private copy of the same helper that gathers all visible texts from a view tree. Some also copy a row-finding helper, and some copy a long lookup of the API client. This should exist once and be shared, so the tests stay consistent and shorter.

In SearchJobTest there is a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children and flattens the results, and returns nothing for any other view. HomeJobTest and NotificationsJobTest have identical copies. PhotoViewerJobTest, ShareInJobTest and ChatJobTest carry texts too, paired with rowWithText. I want one definition in the app.start package next to AppStart, probably as top-level functions, so each test only needs an import like app.start.texts. The behaviour must stay exactly the same: same recursion, same handling of non-text views.

For this file the work is small. I drop the private helper and its now-unused TextView and ViewGroup imports, and import app.start.texts. View is still used, so that import stays. In the other tests I also swap the Hilt component cast for a shared AppStart.api(). Each job test still passing with the shared helper is enough to pin this down.